The shelf adapter still reads the list item and book through field names that no longer exist on the shared model: getBook, bookType, updateFlag, readChapterTitle, and getSelectedIds on the select-mode base. So the shelf screen no longer builds. The shelf list should compile again against the current model names and keep showing the same tag, update badge, checkbox state, progress text and stable ids.

Today the shelf adapter reads the book from item.getBook. It picks the comic or novel tag from book.bookType == 3. It shows the update badge when item.updateFlag == 1 and fills the progress line from item.readChapterTitle. The checkbox state comes from getSelectedIds(), and getItemId returns mData.get(position).getBook.bookId. The model and the AbsSelectAdapter base now expose these under other names: item.book, book.maxPrice, item.readProgress, item.lastReadChapterTitle and getSelectedIdSet(). HistoryAdapter and DownLoadLogAdapter are already moving to the same names, and the click handlers now test maxPrice == 3 for the comic branch. I rename each access in place. I don't add getters or aliases on the model, because the sibling adapters go straight to the new members. The odd pairing of the comic/novel tag with maxPrice is unclear, but it matches the rest of the codebase, so I keep the comparison to 3.

The behaviour should stay identical. A null or empty last-read title still shows the not-read string, select mode still shows both the checkbox and the item_manager_shadow overlay, and the stable id is still the book id. A null book would still throw in getItemId, the same as before. It is probably worth searching for other users of the old names on these models. A test should check the tag for value 3 against other values, the update badge for readProgress == 1, the checkbox for ids in and out of the selected set, both progress strings, and that getItemId equals the book id.